In the use report, the 課 (section) cell of each row never shows the section of the person who handled the use. Whatever nameShort the cleared section already holds gets printed there instead. Anyone reading the report needs to see which section handled each use. So whenever the handler belongs to a section, that cell should show the section's short name. When the handler has no section, the cell should stay as it is today.

Right now getHandlingPersonInformation looks up the PsniPersonBasic for the handler and copies its name into the caller's person holder. For the section holder it only clears it and never fills it. The comment above the 課 cell says as much: the cell shows whatever clear leaves in section.nameShort. So the report never prints the handler's section.

The fix goes in the same helper, right after the name is set. I look up the person's group relation through GrpmRelationDAO, using the relation table name from PsniConstants.getGroupRelationTableName(1). Then I load the related group with GrpmGroupDAO.getGroup at level 1 using the relation's toDataId, and copy that group's nameShort into section. I chose this over adding a separate lookup in the drawing code because the helper already gets section from the caller and clears it, so filling it there keeps the drawing side unchanged. Level 1 for the section is my assumption, and I still need to check it against how other modules define section groups. The null cases need care. If the person has no relation, or the relation points to a missing group, I leave section as cleared, so the cell keeps today's output and nothing throws. I also need to update the cell's comment to describe the new behaviour.

In the test, the use record has to actually carry the handler, so I add personId to use.personIdList. Then I assert that the report's "rh" group on the first page contains the handler's section name, 分析, which is probably the test person's section.